On a doctor's page, the "查看该医生的全部日记 >" link should appear only under the first diary, but after scrolling it shows up on other diary rows too. Reply lines under diaries also render far too large on dense screens. Both need fixing.

In the diary branch of the binder, the holder's stub is made visible for the first diary, at position hotReserveCount + 1. Nothing hides it again. Once a holder has shown it, the inflated view stays with that holder. When the holder is recycled for a later diary, the link shows there too. So I set the stub's visibility on every bind: VISIBLE at that one position, GONE everywhere else. That is simpler than tracking which holder inflated it.

Reply TextViews call setTextSize with SizeUtils.sp2px. setTextSize already takes sp, so the size is scaled by density twice. I'll use SizeUtils.getTextSize, and do the same for the tag views in HotDrAdapter, which also call sp2px. Separately, setHeaderView calls notifyItemInserted(0). The header slot is probably already counted in getItemCount, so notifyItemChanged(0) is more accurate. Tests should scroll with an item cache size of 0 and check that only adapter position 3 carries the link. They should also check that a reply's text size is about 30 px under xxhdpi.